The view binding classes for our screens, including the one for the subject detail activity, implement an interface called c_2. They annotate nullability with c.b.i0 and c.b.j0 and expose their root view through a method named a(). None of these names tell a reader or an IDE what they mean. Callers have to know that a() returns the root, and nullness tooling probably cannot read the annotations. These bindings should use the standard AndroidX ViewBinding contract, with getRoot() and the usual NonNull and Nullable annotations, so they read and behave like ordinary view binding classes.

Right now SubjectDetailBinding2 implements c_2 and overrides a(), which returns the ConstraintLayout root. It marks its fields, constructor parameters and factory methods with i0, and marks the optional ViewGroup parent of the three-argument inflate with j0. From where they are used, i0 clearly means non-null and j0 means nullable. c_2 looks like the binding interface whose single method is the root accessor. These names are unclear, and they keep the class from matching what the rest of Android expects of a binding. So I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use androidx.annotation.NonNull and Nullable.

An alternative is to keep c_2 and add getRoot() next to a(). That would leave two names for the same root accessor, and the class still would not be a real ViewBinding. A full switch is cleaner. The body logic stays as it is. inflate still inflates R.layout.activity_subject_detail unattached and only adds it by hand when attachToParent is set. bind still checks recyclerView before toolbar. The one-argument inflate still passes a null parent, which matches the Nullable parameter.

The same rename applies to the sibling bindings: SubjectDetailBinding, SearchUserListBinding, PreviewCartoonChapterBinding, SelectWorksBinding and probably others. All of them need the same change at the same time. Any caller that uses a() on these classes, or refers to them through c_2, will stop compiling and must move to getRoot(). I still need to search for those callers, and the viewbinding and annotation dependencies need to be on the classpath. A test should inflate the binding and check that getRoot() returns the ConstraintLayout that contains recyclerView and toolbar, and that the class can be assigned to ViewBinding.